Level 1 never finishes. Once the boss planes are gone, the game should wait five seconds, mark the boss as dead, advance to the next level and reset the screen counter to zero. Today that end-of-mission step never fires, so players are stuck after beating the boss.

In LevelCreator, the branch that starts the 5000 ms end-of-mission delay runs only when EnviromentGenerator's current screen is greater than 12. The branch just before it calls generateBossPlanePattern(1), and the comment in the delay branch says the delay should start once the boss planes are gone. The screen count in the boss phase probably never gets past 12, so the delay and the level advance never happen. I'll lower the threshold to greater than 10 rather than move the timer logic somewhere else. That keeps the existing schedule==0 guard, which stops a new Timer from being created every frame, and it changes only the entry condition.

The threshold must not overlap the screen value that spawns the boss. That still needs a check against the preceding condition. A test should set the screen to 11, clear WingsofWarCanvas.bossDead and call generateLevel repeatedly for up to 8 seconds. It should assert that bossDead becomes true only after at least 5000 ms, that LevelCreator.getCurrentLevel() returns 1, and that the current screen is back to 0.